When the app shows a web page, nothing connects that page to the funnel. The page's session and referral cookies are not picked up and synced, and events the page reports are not logged to analytics. The launch tracker should handle both, given a page URL or an event name, so web-driven attribution and analytics work.

Today AppLaunchTracker only watches the funnel params flow and sends launch actions. Syncing cookies happens only when a caller builds a list of HttpCookie objects itself and passes it to FunnelSessionManager.syncAndSendCookies, as the test does now. No path reads the cookies a page has actually stored. I want the tracker to take the URL, read its cookie string through a CookiesLocalDataSource, and parse it. The string comes as semicolon-separated pairs, so I split on ";" and flat-map each piece through HttpCookie.parse into an ArrayList. When the url is null, I still call syncAndSendCookies, passing a null url and a null list. Whether the session manager accepts those still needs a look. I also add a thin trackEvent that logs the name to Firebase Analytics with no params.

The constructor gains sessionManager and cookies, so every place that builds the tracker must change. In the test, the session manager has to be declared before the tracker, and the tracker gets a CookiesLocalDataSourceImpl. The test should set the cookies through CookieManager and then call trackPageUrl. It should check that refCode, userId and PHPSESSID reach the funnel as before.